The dynamics profile screen wires its pull-to-refresh and load-more handling through in-project wrapper types (RefreshHost, PullRefreshListener, LoadMoreListener) whose methods have opaque one-letter names such as a, b, c, e and h. Nobody can tell from a call like srf.e() or srf.h(false) what it does, and the callbacks can't be matched to the refresh layout's documentation. Other paging screens need the same fix. The screen should talk to the refresh layout library's own listener interfaces and clearly named methods. Refresh, load-more, error and last-page behaviour must stay exactly as it is.

Right now DynamicActivity implements PullRefreshListener and LoadMoreListener and overrides a(RefreshHost) for refresh and b(RefreshHost) for load-more. In initData it calls srf.e(false) and then srf.a() twice, with casts to pick the right overload. The rest of the paging code uses srf.b(1000), srf.c(), srf.e() and srf.h(false). The logic around these calls is fine. The names are the problem: each one is overloaded or meaningless, so reading the paging flow means keeping a private lookup table in my head.

From how the calls are used, I can tell what each one means. e(false) in setup turns off automatic load-more. The two a() calls register the load-more and refresh listeners. b(1000) ends a refresh after a delay. c() ends a load-more normally. The no-argument e() ends a load-more and marks that there is no more data. h(false) clears that "no more data" state at the start of page 1. The callback a(...) is the refresh handler, which sets page to 1 and reloads. b(...) is the load-more handler, which advances the page first. I'll map each of these one-to-one onto the library's names: setEnableAutoLoadmore, setOnLoadmoreListener, setOnRefreshListener, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, setLoadmoreFinished, onRefresh and onLoadmore. The parameter type becomes the library's RefreshLayout. I'm not adding an adapter layer of my own. Another wrapper would just recreate the indirection I'm removing, and implementing the library interfaces directly is what the other paging screens are moving to.

The casts in the setter calls aren't needed once the setters have distinct names. Keeping them is harmless, though, and the registration order stays the same: load-more first, then refresh.

I want the behaviour to stay identical, so I'm keeping every condition as it is. In the error path, the spinner is hidden and the refresh is always finished with the 1000 delay. Only when page > 1 is the page stepped back and the load-more finished. In the success path, page 1 resets the no-more-data state, finishes the refresh and rebuilds the list. After that, a non-null page with size >= 10 finishes load-more normally, and a null or shorter page marks the end. The comment describing that choice names the old calls, so it needs to use the new names. The empty-state check, which looks at the accumulated dynamicList, stays as it is.

The same conversion applies to FansActivity, HistoryOrderActivity, MoreCommentActivity2 and the other paging screens. HistoryOrderActivity already uses onRefresh/onLoadMore with RefreshContainer. Its load-more callback has to become onLoadmore, with the library's lowercase "m", or it won't override anything. I still need to check two things. First, that the srf field and the layout XML actually use the library's layout type, so the named setters resolve. Second, whether the old wrapper types have any remaining users once every screen is migrated.

A test should pin down the paging contract rather than the names. A refresh sets page to 1 and replaces the list. A load-more increments page before the request, and a failed load-more decrements it again. A response of 10 or more items finishes load-more without closing paging. A null or shorter response calls finishLoadmoreWithNoMoreData. Page 1 calls setLoadmoreFinished(false) so an earlier end-of-data state doesn't carry over. A targetId of -1 is still passed to the requests unchanged.